The two-way text binding for this input no longer matches its owning binding. The binding now keeps the view model in `mViewModel`, exposes the view as `confirmInput`, and observes `getAssets()`. Text the user types should write back into the same LiveData that the forward binding reads and displays.

Today `onChange` reads the text from `listenerOwner.labelText` and takes the model from `listenerOwner.viewModel`. After a null check on the model, it fetches `getLastValue()` and null-checks that LiveData before writing. The binding class has moved on. `setViewModel` now stores into `mViewModel`, and under the 0xc01 mask `executeBindings` registers index 0 from `viewModel.getAssets()`. The listener still points at the old owner fields and the old getter. It will either fail to build or push edits into a LiveData that nothing observes, which breaks the round trip.

I want the listener to mirror the binding's read exactly. It should use the same owner field, the same accessor, and `confirmInput` as the source view, which is probably the view that accessor feeds. I prefer this to adding a `getLastValue` alias on `FilterViewModel`, which would leave two names for one value. The name `getAssets` is unclear, but it is what the binding reads. The null guards on the model and on the LiveData stay as they are. `ValueTextBindingListener` and `TitleTextBindingListener` have already had the same realignment. A test should check that typing into `confirmInput` updates the value held by `getAssets()`, and that a null model causes no crash.